The dialog base classes reach Material Dialogs and AndroidX through in-house shim packages: `materialdialog.DialogHost`, `materialdialogactions.getActionButton`, `compat.ContextColors`, `customview.customView` and `alertdialogs.AlertDialogBuilder`. This indirection adds nothing, hides which library a call really comes from, and makes subclasses take the dialog or builder as a parameter instead of reading like the library's own receiver-style DSL. The dialog code should use the real libraries directly, and subclasses should configure the dialog or builder as the receiver. Behaviour must stay the same: button label colour, letter spacing, content descriptions, and cancel and dismiss listeners.

Today `AppMaterialDialog` imports `DialogHost`, `getActionButton` and `ContextColors` from small wrapper packages. It calls `getActionButton(dialog, WhichButton.X)` as a plain function for each of NEGATIVE, NEUTRAL and POSITIVE. It styles each button with a letter spacing of 0.04 and the `ColorIds.dialogActionText` colour, and sets each button's content description. Subclasses implement `configure(dialog, activity)`, and the base passes `this` in from inside the block that also wires up the cancel listener. `AppMaterialAlertDialog` follows the same pattern with `configure(builder, activity)`. The wrappers only rename things that Material Dialogs, MaterialComponents and `ContextCompat` already provide.

I will import the real types and keep the familiar local names through import aliases. `MaterialDialog` becomes `DialogHost`, `ContextCompat` becomes `ContextColors`, and `MaterialAlertDialogBuilder` becomes `AlertDialogBuilder`. That keeps the bodies of these files nearly untouched, where renaming every reference would mean more churn. Because the library's `getActionButton` is an extension on `MaterialDialog`, each call becomes `dialog.getActionButton(...)`. I am also turning `configure` into an abstract member extension, `DialogHost.configure(activity)`, and likewise `AlertDialogBuilder.configure(activity)`. Subclasses can then call `title`, `customView` and similar functions without a qualifier, which matches how the library is meant to be used.

The member extension needs two receivers. At the call site inside the dialog's `apply` block, `this` is the dialog and the dialog class is the outer implicit receiver, so `configure(activity)` resolves correctly. Overrides like `LeaveWithoutSavingConfirmDialog` move to the receiver form, and there `apply` on the implicit builder is harmless. I should check that the alias of `ContextCompat` still exposes the colour lookup with the same arguments, and that nothing in subclasses shadows a builder or dialog member once they run in receiver scope.

Every override of `configure` has to change signature. That includes the upload, request and location progress dialogs, which also switch to the library's `customView` import. Any remaining users of the shim packages probably need the same treatment before those packages can be deleted. A test should confirm three things. All three action buttons get letter spacing 0.04 and the shared label colour. Their content descriptions are unchanged, with NEGATIVE still filled with "cancel". The subclass's `configure` still runs before the cancel and dismiss listeners are attached.